In RoadStage, many member names do not match what they hold. The getter that returns the player's Vehicle is called getScoreBoard(), and update() actually releases the current map. The layer fields carry similarly wrong names. Callers read confusingly. The names should say what each thing is, with no change in behaviour.

Right now GameStage's per-frame input handling calls worldStage.getScoreBoard().applyBrake(), accelerate() and setFlameVisible(). The object returned is the Vehicle that RoadStage builds in its constructor, so the getter's name misleads anyone reading the input code. RoadStage's update() disposes the road, terrain and surface layers, destroys the map block's body and clears bombs. It does not update anything. The layer fields are also misnamed: hudLayer holds a BombSpawner, backdrop holds a MapBlock, and trailLayer holds an EnemySpawner. I am renaming these so the names say what they hold: getVehicle(), disposeMap(), bombLayer, mapBlock, enemyLayer, and the others to match. Nothing else changes.

Every caller has to follow. That means GameStage, the left and right button tap listeners, and GameScreen's getVehicle(), show() and hide(). VehicleLayer becomes SceneryLayer as a class, so that file and any other references to it still need a look. The disposal method still dereferences bombLayer without a null check, so it still requires loadMap to have run first. No test should see any difference: braking, acceleration and the flame should behave exactly as before. Compiling every caller is the main check.